The "add details" bottom sheet for requesting a blood group does not connect its input fields (patient name, age, health condition, address, units of blood, deadline) to the layout. Entered values cannot be read or validated. The form should work end to end.

Right now onCreateView inflates bottom_sheet_blood_group_add_details into rootView and sets the soft input mode, but the fields nameField, ageField, healthConditionField, addressField, unitsField and deadlineView are probably never assigned from that view. Any later code that reads their text, validates them or attaches a date picker to the deadline would probably hit null. I'll look them up by ID right after inflation: edt_name_of_patient, edt_patient_age, edt_patient_health_condiation (the misspelled ID has to match the layout as written), edt_address_of_patient, edt_unit_of_blood_group and edt_dead_line.

I bind them in onCreateView, right after inflation, because nothing can use them before rootView exists. I still need to check that each member's declared type fits its widget and that no other method assigns these fields again. A test should open the sheet, fill each field, submit, and check that the values reach the request without a crash.